TalkViewModelFactory, which builds the PrivateChatViewModel for MapFragment, is still written against the unclearly named k.p.f0 and k.p.c0 types. Other factories in the package are being moved to the standard AndroidX lifecycle factory contract. This one should follow, so it plugs into ViewModelProvider like the rest.

Right now TalkViewModelFactory implements k.p.f0, and its only method is a(Class<T>) with T bounded by k.p.c0. It checks that the class argument is not null, under the name "modelClass". Then it always returns a new PrivateChatViewModel built from fragment.getRepository(), whatever class is asked for. Sibling factories such as ViewModelFactory5, 7 and 2 are moving to ViewModelProvider.Factory with create(Class<T>) bounded by ViewModel. View models like UsernameViewModel now extend androidx.lifecycle.ViewModel instead of c0. If this factory stays on the old contract, it drifts out of line with the classes it produces.

I keep the body exactly as it is. Only the interface, the method name and the bound change, plus imports for ViewModel and ViewModelProvider. The unchecked cast to T stays, so asking for any other class still fails only when the caller uses the result. PrivateChatViewModel probably needs to extend androidx ViewModel for the bound to hold, and I still need to check that. The callers that pass this factory to a provider also need a look. A test should confirm that ViewModelProvider with this factory returns a PrivateChatViewModel that holds the fragment's repository.